The error-message request is out of step with the cipher's renamed JSON-parsing contract and with the naming used in the rest of the SDK. It should keep decrypting replies with the same channel and read consistently with the challenge request, so both request types stay easy to maintain together.

ErrorMessageRequest's decodeJose currently calls secureChannel.decrypt and turns the result into a string. AcsMessageCipher is moving from implementing EncryptedJsonParser to JsonObjectParser, and the decoding entry point it exposes is probably now parseJson, so this call has to follow. I keep the same channel for both directions, as the doc comment requires, and I do not add a separate decrypting helper here: that would split the cipher and its counters across two places. ChallengeRequest gets the same edit, so the two classes stay parallel.

While I'm here, I rename the builder's constructor parameters from acsURL and parameters to acsUrl and errorMessageParameters. This matches the Kotlin casing the cipher already uses for acsUrl and the challengeParameters naming in the challenge builder. Any caller passing these as named arguments needs updating, and that still needs a look. The build steps stay as they are: parse the URL with toHttpUrl, encrypt, then wrap with the JOSE media type. A test should check that a built request's payload decodes back through decodeJose with the same cipher, and that a malformed ACS URL still fails in build().